The high-commission product list pages badly. When a new page arrives, the rows already in the list get refreshed instead of the new rows being added. Returning to the fragment, for example after navigating away and back, can append the same page a second time. Each page should appear exactly once, as newly inserted rows, so that scrolling and load-more behave correctly.

The observer on viewModel.bigCommissionProducts is tied to the fragment itself (`this`). It appends each emitted page to products and then calls notifyItemRangeChanged for the range starting at products.size - it.size. The new positions did not exist before, so they are insertions, not changes. Sending a change event for them leaves the adapter's item count out of step and gives the wrong animations.

The fragment's lifecycle also outlives its view. When the view is recreated, observing with `this` can add a second observer. LiveData also replays its last value to a fresh observer, so the same page is added again. I'll observe with viewLifecycleOwner instead. I'll also keep lastPage and skip an emission when it is the same list instance (===), which stops the replay from duplicating rows.

For the notification I'll call adapter?.notifyItemRangeInserted with the same start and count. Once it is no longer used, the notifyItemRangeChanged import goes. Identity comparison means a different list with the same contents still gets appended, which is intended for real new pages. Whether a refresh resets lastPage still needs a look. A test should check that recreating the view does not duplicate items and that page two inserts at the old size.